In the cable detail screen, price info for services that fall through to the default cart-item case always lands on the first cart item, whatever the row index. Each row's price should go to its own cart item, so multi-item services show correct prices.

In the loop that applies price info, the item lookup is a chain of conditionals on ServiceType. NET, WIFI, TV, SETTOP, TELL and TELL_WORKSTATION each fetch their item by `index`. CCTV uses `getAddonItem(0)`, and the fallback uses `getCartItem(0)`. For any type that reaches the fallback, every value in the loop whose quantity is not "0", or whose item has an empty label, calls `applyPriceInfo` on the same first cart item. Each such row overwrites the previous one, and later cart items never get prices. That looks like a copy slip, not a deliberate choice.

The fix is to pass `index` to `getCartItem`, matching the other indexed branches. I'm leaving CCTV's fixed 0 alone because it may be a single add-on, though it probably deserves a look. One edge case is whether `getCartItem` tolerates an index beyond the cart list. That still needs checking, because an exception or null would break the `item.getLabel()` call. A test should feed several values for a fallback type and confirm that each cart item gets its own price.